On the product detail screen, the web view sometimes shows its error state even though the page loaded fine. This happens because any page title that happens to contain the product id is treated as a failure. Also, load-timeout timers pile up across page loads and outlive the activity. Titles should only count as errors when they really are error titles, and no timeout timer should keep running once it is stale or the screen is gone.

In onPageStarted I create a new Timer and TimerTask each time, assigning it to mTimer without cancelling the previous one. With redirects or repeated loads, the old timers keep running and can fire a timeout against a page that is already fine. Nothing cancels the timer in the destroy path either, where only mProgress is dismissed and mWebView destroyed, so a pending task can probably post to mHandler after the activity is gone. I'll call a clearTimerTask helper before building the new timer and again before mWebView.destroy(). I still need to check that it cancels mTimer and nulls it, and copes with being null.

The title check is also too broad. title.contains(mProductId) matches any title that contains that id, including real product titles. A title made only from the URL is probably of the "productId=" form, so I'll match "productId=" + mProductId. The "500" branch stays as it is. A test should confirm that a normal title with the id inside it no longer sends TYPE_ERROR, and that a fresh page start leaves only one live timer.